The board, shop and home-feed views no longer compile against the reworked model and listener APIs. Accessors have moved from getX-style names to plain record-style names, and the board click callback has been renamed. These views need to follow so the app builds and shows boards the same way as before.

BoardView keeps the board last passed to setBoard and hands it to the listener on click. It currently calls onBoardClick on the listener and reads getPosts, getTitle and getPostCount from the board. The board model now exposes previewPosts, title and postCount, and the listener method is onBoardClicked, so these call sites no longer resolve. I could add getX shims on the model to keep the old names alive. I'd rather not, because the sibling views (ShopGetInTouchView, the home feed post item) are moving to the new names too, and mixing the two styles would linger. isPrivate keeps its name, so the lock-drawable logic stays as it is.

One thing to check is whether previewPosts returns the same set that getPosts did. If it only returns a preview subset, the mosaic still fits, since the count text comes separately from postCount. A test should bind a board with known posts, title and count. It should then assert that the title, the "/N" text and the lock drawable for a private board are right, and that a click reports that same board.